The drug search screen opened from an app-indexing deep link crashes when the incoming URL has no "?q=" marker, or when "q" is not the first query parameter. It also cuts a search term short if the term contains "=". Deep links should open cleanly and carry the full search term.

In onViewsReady, the code takes the intent's data URL and finds indexOf("?q="). It then takes the prefix before that point and uses replace to strip it plus "?". If "?q=" is absent, indexOf returns -1 and substring(0, -1) throws. If the query is something like "?x=1&q=foo", there is no "?q=" match either, so it throws again. Splitting each pair on "=" with no limit also means a value like "a=b" becomes "a" once split2[1] is read.

I'll find the first "?" and take everything after it as the query string. If there is no "?", I use an empty string so the loop finds nothing and searchQuery is never set. Splitting each pair with a limit of 2 keeps any later "=" inside the value. A bare "q" with no "=" would still index out of range on split2[1]; that probably needs a guard too. Tests should cover: no query string, "q" after other params, values containing "=", and plain "?q=term".